Several screens have private setup methods with misleading names: onSettle, onCountFinish, and unregisterReceivers, which actually builds a list. Readers are misled about what these methods do. Each method should get a name that matches its behaviour. No behaviour should change.

In ActivitySignUpResultActivity, the private method onSettle only wires a throttled RxView click handler onto mToActivityDetailTv. The name says nothing about that. The same name appears in the enroll list, the sign-up screen and the opinion screen, and each one does something different there. In the order fragments, unregisterReceivers actually builds the refresh header and the list, which is the opposite of what it claims. Here I rename the method to setupDetailButton and update its single call site. The call stays in the same place, before LocationHelper.requestLocation, so the order of setup is unchanged.

I pick a name per screen rather than one shared name, because the bodies really do differ. The other screens get names like setupEnrollList, setupSignUpButton and setupSubmitButton. These methods are private, so renaming them can't break any outside callers. I still need to check that no reflection or layout XML refers to the old names. There is nothing new to test: the existing click, throttling and list behaviour should stay exactly as it is.